The orders list does not build: its adapter does not satisfy the RecyclerView adapter contract for creating item views. Each order card should also show a date: when the order was closed, or when it was opened if it is still open.

Right now `OrdersAdapter.onCreateViewHolder` takes its `parent` as a `RecyclerView`. The adapter contract passes a `ViewGroup`, so this override matches nothing in the base class and the real abstract method is left unimplemented. Switching the parameter to `ViewGroup` fixes that, and I need the `android.view.ViewGroup` import for it. I'm assuming the `inflate` extension accepts a `ViewGroup`, which I still need to check.

For the card's date, the rule is `closedAt`, falling back to `openedAt` while the order is open. I'll write it as a private `date` extension on `OrderDetails` in this file rather than adding a property to `OrderDetails`, which lives in the `orders` package and serves other callers. If both times are null, the result is null. The new nullable `String?.format` helper should pass that through, so the card's binding probably handles it already, but I still need to confirm that. Tests should pin down three cases: a closed order shows its close time, an open order shows its open time, and an order with neither shows no date without crashing.